The receiver that reschedules work after the device finishes booting casts the application context to HorizonGoBaseApplication. Every injection site is moving to the shared BaseApplication class in app.base2, and this receiver needs to move with them. Otherwise the app no longer builds, or the boot handling fails at runtime.

DeviceBootReceiver ignores any intent whose action is not ACTION_BOOT_COMPLETED. For a boot intent, it casts context.applicationContext to HorizonGoBaseApplication and reaches appComponent through it. The app's shared application class is now app.base2.BaseApplication, and the other injection points are switching to it: view models, views, fragments, ReminderBroadcastReceiver, SyncWorker and LinearPlayerReminderActivity. The cast here is the same kind of hard cast, and its comment says any other class fails it. So once the application is a BaseApplication, this cast would throw.

The fix is to swap the import and the cast target, and update the comment. I could have gone through a DI helper or an interface, but every sibling uses the direct cast, so I'm keeping that form. The rest of the method still needs a check to confirm that BaseApplication exposes appComponent and whatever the following calls use. A test should send a boot intent under a BaseApplication and confirm no ClassCastException. A second test should confirm that other actions still return early.